Network calls across the app reach the reply-unwrapping helper through several different package paths and under different method names (apply, get, getTransformer, transformer). This file uses one of those variants. Every caller should use one shared helper with one entry point, so that success codes and errors are handled the same way everywhere.

Right now AuthorWritePresenter imports MainThreadSchedulers from app.core.main.base.network.transformer and calls MainThreadSchedulers.apply() on the getAuthorWorks stream. Other presenters and fragments each point at their own copy or name for this helper. That means the step that unwraps the {code, msg, data} reply and moves the work to the main thread may not behave the same in every place. The shared helper in core.app.main.base.network.transformer exposes transformer(). It treats code 0 or 200 as success and emits data, or emits nothing when data is null. Any other code becomes an ApiException carrying the server's code and msg, and the result is observed on the main thread.

So here I only change the import and replace apply() with transformer(). The SchedulerProvider import and the applySchedulers() call stay as they are. One edge case is that a null data field now completes without emitting, so onWorksLoaded may never run and the view can stay in its loading state. A test should pin down that case, along with a non-success code reaching onWorksError as an ApiException. The other callers are being moved to the same helper alongside this file.